The lucky-car trend pull-down view is hard to read. Its context field carries a meaningless "2" suffix. It is cast to its own declared type again and again. The static accessors use throwaway parameter names like `t` and `bulletin2`, and locals are called `it` and `str`. Anyone touching the touch handling or the history rows has to decode this first. I'd like the class to read cleanly, with descriptive names and no redundant casts, while behaving exactly as it does now. That means the same intents, the same request URL and the same rows in the list.

The view keeps the hosting activity in a private field, `centerUI2`, declared as `LuckyCarCenterUI` and assigned in `setup` by casting `context`. Everything else reads through that field. `initChildViews` saves screen metrics and builds the `ListView` and `SimpleAdapter` with it. `onMoveStart` calls `hideRightList` on it. The touch handlers and the request builder also read it, but they wrap it in `((LuckyCarCenterUI) centerUI2)` before reading `lotteryType` and `playType` or calling `startActivityForResult`. Those casts do nothing, because the field already has that type. They make the code look as if the field were a plain `Context`, which misleads the reader.

The problem is only naming and noise. The suffix on `centerUI2` suggests a second, different UI object, but there is only one. The static helpers `getBulletin`, `setBulletin`, `setItems` and `getItems` take the view as `t`, and `setBulletin` takes the new value as `bulletin2`. The intent local is `it`, and the split result in `pushTrendData` is `str`, although it holds the placings. I want to rename the field to `centerUI`, drop every redundant cast, and give the parameters and locals names that say what they hold. Good names are `pullDownView`, `newBulletin`, `intent` and `placings`.

`onInterceptTouchEvent` and `onTouchEvent` build and start the same intent word for word, and that invites pulling it into one helper. I am deliberately not doing that here. This pass should be a pure rename with no change in structure, so reviewing it is trivial and nothing about when the trend screen opens can shift. Their return values stay as they are: false from the intercept so children still see the touch, and true from `onTouchEvent` so ACTION_UP arrives. The comments that explain this stay next to them. Merging the duplication can come later as its own change.

The field is private, so renaming it cannot break other classes. One thing still needs a look: whether `X115TrendPullDownView` or anything above it declares a field or accessible member named `centerUI`. A private field of the same name in the subclass would silently hide it. If that happens, any inherited code that relies on the parent's field would keep seeing whatever the parent set, not this value. Renaming the parameters of the static accessors does not affect their callers. The `Vector` return types and the bodies stay the same. Because these helpers take the instance explicitly, something outside the instance probably calls them, and those callers are untouched.

For edge cases, the ordering that matters is unchanged. `setup` assigns the field before `initChildViews` and the other methods use it. In `pushTrendData`, a blank id still makes `placings` null. An id with fewer than three comma-separated values still leaves the 冠军/亚军/季军 cells empty while the row is still added to `historyRows`. The request URL is still built from `openBaseUrl`, `openPath`, the game id taken from `lotteryType`, page "1" and size "10", signed with `defaultUrl`.

A test should pin behaviour, not names. On ACTION_UP, both touch paths should start `LuckyCarTrendUI` with the `lotteryId` and `playType` extras taken from the host activity, using request code 0. The trend request string should still contain the same game id, page number and page size. `pushTrendData` should produce the same row maps for a normal id with three or more placings, for an id with fewer than three, and for a blank id.